CheckInFragment and QRFragment use names that do not say what the code does. The barcode-type dialog method is called `CustomDialog`, and the per-second timer methods are `startTrickyTimer` and `stopTrickyTimer`. There are also vague locals such as `jsonArray` (which holds a string), `jsonObject1`, `cateFragment`, and checkbox callback parameters named `b` or `propertyValue`. This makes both fragments harder to read and maintain. The names should describe their purpose and match across the two fragments. Behaviour must stay exactly the same: status parsing, dialog choices, the saved check-in flag, timer timing and navigation.

CheckInFragment does several things with poorly named pieces. It parses a status response: it reads the "data" field as a string into a local called `jsonArray`, builds a `JSONArray` from it, and pulls each entry into `jsonObject1`, keyed by its 1-based position. An image click opens a barcode-type chooser through `CustomDialog`. `onStart` and `onStop` drive a clock through `startTrickyTimer` and `stopTrickyTimer`. `replaceFragment` builds a transaction named `cateFragment`. None of these names says what the thing is. `jsonArray` is actually a `String`, and "tricky" and "cate" mean nothing to a reader.

My plan is a rename-only cleanup with no change in behaviour. In the parsing loop, the string becomes `data` and each element becomes `statusEntry`. The dialog method becomes `showBarcodeTypeDialog`. The timer pair becomes `startClockTimer` and `stopClockTimer`, since the timer ticks every second. The transaction local becomes `transaction`. In the radio-button listeners, the boolean is called `b` here and `propertyValue` in QRFragment, so both become `isChecked`, the conventional name for `onCheckedChanged`.

QRFragment has its own `CustomDialog`, which inflates the same `layout_choose_barcode_type` layout and saves the same "isCheckedIn" preference. I rename it the same way so the two fragments read alike. I considered pulling the shared dialog into one helper, but the two builders differ (androidx in one, plain `AlertDialog.Builder` in the other), and merging them would change behaviour. That is beyond a naming pass.

Some of these members are public: QRFragment's dialog method and both timer methods. The renames are only safe once every caller is updated, so I still need to search the project for other uses of `CustomDialog`, `startTrickyTimer` and `stopTrickyTimer`, including any layout or reflection-style references. Inside this file, `startClockTimer` calls `stopClockTimer` first. That keeps the guard that stops repeated `onStart` calls from leaving two timers running, and a fresh `Timer` is still created each time because a cancelled one cannot be rescheduled. The null check before `cancel` stays. The log text "Restarted TrickPlay Timer" is a string, not an identifier, and I leave it as it is.

Edge cases are limited because nothing about control flow changes. The listener parameters are local to anonymous classes, so renaming them cannot clash with fields. In the parsing loop, `type` is still assigned from the entry's 1-based key and appended to `list`. The adapter is still created only when `getActivity()` is non-null. The transaction still replaces `nav_host_fragment` and adds to the back stack with a null name.

A test should confirm that behaviour is identical. A status response whose "data" array holds objects keyed "1", "2", and so on should still fill the spinner in order. Choosing check-in in either fragment's dialog should save "isCheckedIn" as false and uncheck check-out, and the reverse should save true. Starting the fragment twice should leave only one timer running, with the first tick after 100 ms and then every 1000 ms. Navigation through `replaceFragment` should still return to the previous fragment on Back. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.